The optical power meter protocol parser has two faults. When it meets a frame type whose length it doesn't know, it gets stuck or misparses. A SetWaveLength acknowledgement reports the wrong echoed wavelength or can throw an index error. Both should parse correctly.

In the frame-splitting loop, the switch on frame type sets frameLength for known types, and the default case just breaks. Control then falls through to the length check, and that only acts when frameLength is positive. So an unknown type header stays at index 0 of fromBuffer, and the parser probably stalls on it or handles it wrongly. I'll make the default case drop that leading byte from fromBuffer and continue, so the loop resyncs on the next candidate header. Other resync ideas, like clearing the whole buffer, would throw away valid frames queued behind the bad one. One edge case: a real payload byte can look like a header. Dropping one byte at a time handles that too.

In the SetWaveLengthAck branch, the wavelength index is payload[0] & 0x78 without a shift. Bits 3–6 then give values in steps of 8, which index OpticalWavelength.values() out of range or at the wrong entry. Shifting right by 3 gives the proper 0–15 index. Tests should check that an ack with a known wavelength code decodes to the matching enum. They should also check that a buffer starting with an unknown type byte, followed by a valid frame, still yields that frame.